In the tracker setup inside `getTracker()`, the local holding the `GoogleAnalytics` singleton is named `builder`, which suggests a builder pattern that isn't there. Rename it to something that describes the object so the setup reads clearly. Behaviour must not change.

Right now `getTracker()` lazily creates the tracker under `synchronized`. It fetches `GoogleAnalytics.getInstance(this)` into a local called `builder`, sets a local dispatch period of 1800 seconds, and calls `newTracker` with the property ID. It then calls `c(true)`, `a(true)` and `b(true)` on the tracker. The `builder` name is misleading: the object is the analytics singleton, not a builder, and nothing gets built or finalized from it. I'm renaming it to `analytics`, which matches the type and the role it plays.

This is a purely local rename. The three uses sit inside the null check, so the locking, the 1800 dispatch period, the tracker ID and the `c`/`a`/`b` calls all stay exactly as they are. I'm leaving those short method names alone. What they do is unclear, and renaming them is outside this cleanup. No other code refers to the local. A test can only check that `getTracker()` still returns the same non-null instance on repeated calls.